The composable restart lambdas call an unclear runtime helper, `f2.i`, to prepare their changed flags. Anyone reading them cannot tell what it does. They should call the runtime's descriptive flag-updating function instead, with recomposition behaviour left exactly as it is.

In this star-players label lambda, `invoke` casts the composer and calls `f2.i(1)` from `androidx.compose.runtime`. It passes the result as the changed flags to `BetCountBadgeKt.BetCountBadge`, together with `this.$$changed`. The comment explains that the constant 1 makes every argument count as unknown. The name `f2.i` says nothing about that role, so the code is hard to follow. The same call appears in many sibling lambdas in the starPlayers, quickstatsdialog and preevent header packages.

The fix is to switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. Argument order stays the same, and so do the constant 1 and the extra `$$changed` word. The change is only a rename of the call target, so I won't alter the flag values. Every file that imports `f2` needs the same update, including KDoc that mentions `f2.i`. A check should confirm that nothing still references `f2.i` and that BetCountBadge still receives identical flags on restart.